The page-load report from ViolaPageWatcher gives misleading values. "section_init" and "section_setData" are always true, even for pages that never ran those phases, because they test whether the section objects exist rather than whether the phase happened. "result_downloadSo" carries the message text instead of a success flag, unlike every other result field. The report should show whether each phase actually ran, and for the so download it should give both a success flag and a message, like the other phases.

When the report properties are built, the code dereferences section_checkCanUseExchangeUrlCache, section_exchangeUrl and the others directly for startTime, endTime, isSuccess and msg. That means the section fields are probably always allocated, so testing section_init != null and section_setData != null yields a constant true and says nothing about whether init or setData ran. A startTime of 0 is the natural "never started" signal: the cost_ fields already take endTime minus startTime and treat unset times as 0. I'll report section_init.startTime != 0 and section_setData.startTime != 0. This relies on the sections never being null at this point, and I still need to confirm they are created eagerly, because otherwise the new check would throw where the old one did not.

For the so download, result_downloadSo currently holds section_downloadSo.msg. Every other phase pairs result_X (isSuccess) with msg_X (msg). So result_downloadSo should take isSuccess, and a new msg_downloadSo key keeps the message. Consumers that read result_downloadSo as a string will now get a boolean, and that needs checking. A test should check three things: a fresh watcher reports section_init and section_setData as false, the flags become true once those phases start, and the so download reports both the flag and the message.